The view binding classes refer to their layouts and view IDs by raw integer literals. These numbers are opaque, and they break whenever resource IDs are regenerated. The bindings should reference the app's generated resource constants, so they stay correct and readable.

Today ActivityThreeBinding inflates its layout with the literal 2131494657 and looks up its required TextView with the literal 2131297954. These values only match the current build's resource table. Any change that shifts resource numbering would quietly point inflate or findChildViewById at the wrong resource. The same pattern appears across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, so I'm fixing them all consistently. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_three_0701 and R.id.tv_text_bipbkv. I'd rather do that than keep the literals with comments next to them, since comments can drift from the numbers.

The names are unclear, so I need to confirm they really exist as layout and id resources under that package; otherwise compilation fails. Control flow stays the same: the inflate call still passes false, there is still a conditional addView, and a missing view still breaks out of the missingId block. A test should inflate each binding and check that the root and the required view are non-null.